The search fragment's view setup looks up the search text-box container into a local variable, `layoutSearchTextBox`, and never uses it. This unused lookup clutters the initialization code and may trigger lint warnings. The setup should be tidied up without changing how the search box behaves.

In the fragment's view creation, alongside fields like `mAppTalking_rotateLoading` and `mAppTalking_IVTopLeftMenu`, the code casts `R.id.mAppTalking_layout_search_textbox` to a `ConstraintLayout` and stores it in the local `layoutSearchTextBox`. Nothing in the surrounding setup reads that local. The `AutoCompleteTextView` `mAppTalking_ETSearch` is found directly from `layout` and gets its click listener there. So the lookup does no work, and it suggests a dependency that does not exist.

Deleting the local is simpler than turning it into a field or giving it a job. The layout resource can stay, because other files may still reference that id. I still need to check the rest of this class for any later use of `layoutSearchTextBox`, which would then fail to compile. No test is needed for behavior. The build should compile, and the search box should still respond to taps as before.